The loading-dialog dismiss listener still posts its dismissal event on the default ActivityStack and imports ParamChecks from the old check package. Subscribers now listen on the default EventBus, so the event probably never reaches them. The listener should post to the default EventBus and use the current checks package.

When the loading dialog closes, LoadingDismissListener calls the caller's OnDismissListener, if there is one, with the owner's current loading dialog. It then posts a new ParamChecks instance through ActivityStack.getDefault(). The rest of the project is moving to the checks package for ParamChecks, and the sibling listeners are switching imports the same way. Events belong on EventBus, so posting on ActivityStack probably misses whoever subscribes for dialog dismissal.

I am keeping the order as it is: the user's listener runs first, then the post. The fix is to switch the import to org.greenrobot.eventbus.EventBus, post via EventBus.getDefault(), and update the class comment to match. I still need to check that no other code posts on or subscribes through ActivityStack for this event. A test should dismiss the dialog with and without a user listener and confirm that a subscriber registered on the default EventBus gets exactly one ParamChecks event, after the user listener has run.